The ad list callback in the sports list presenter still overrides unclearly named hooks (a(...)) with an unclear header type. Now that the shared reporting handler sits on the standard JSON HTTP response handler, these overrides no longer line up with its callbacks. The callback should compile and run as before: show loading on start, log and refresh on failure, and parse the reply on success.

AdListCallback extends ReportingResponseHandler and overrides a(), a(int, e_2[], String, Throwable) and a(int, e_2[], JSONObject). ReportingResponseHandler is moving onto com.loopj.android.http.JsonHttpResponseHandler. Its hooks become onStart, onFailure and onSuccess, with cz.msebera.android.httpclient.Header[] as the header type. Once that happens, the @Override annotations here point at methods that no longer exist, and the build breaks. I rename the three overrides and their super calls and change the header parameter type. The bodies stay as they are: showLoading on start, logError and presenter.refresh() on failure, and reading "ret" on success. I use the fully qualified Header type and drop the e_2 import, to match how the other handlers are being rewritten.

One path to keep in mind: ReportingResponseHandler's deprecated JSONObject onFailure passes control on to the String onFailure. Because of that, this callback's failure override should still run for JSON error bodies, and the refresh should still happen. LoginResponseHandler, PhotoUploadCallback and RequestJsonResponseHandler need the same kind of migration. A test should check three things for AdListCallback: onStart shows loading, a failure triggers refresh, and a success reaches the "ret" parsing.